When I open a register from a list that isn't filtered by catalog and then come back from the detail screen, the app doesn't reload the "all catalogs" list I was on. It should return to the same unfiltered list, the way returning from a catalog-filtered list already does.

In the request-code 2001 branch, RegisterListModel reloads the list by building a fragment key from "REGISTER_LIST_" plus SearchData.CatalogId. That works when a catalog is selected. When no catalog is selected, CatalogId is 0, so the key becomes "REGISTER_LIST_0". That is probably not a fragment DrawerMenuHelper knows, because the unfiltered list seems to be registered as "REGISTER_LIST_ALL". I'll special-case 0 and pass "REGISTER_LIST_ALL", leaving the per-catalog key as is. This is simpler than teaching DrawerMenuHelper to map 0 to the all-list, and it keeps the fix local to this branch.

On the same theme, SearchModel sets CatalogName based on categoryId instead of catalogId. That mismatch lets a stale or empty catalog name be saved, so I'll make it check catalogId as well. A test should return from the detail screen with CatalogId 0 and confirm the all-list fragment opens. It should also check that a nonzero CatalogId still opens the matching catalog list.